When a patient books a time from a practitioner's profile but their credits do not cover the price, the booking flow has no test showing what the user sees. The expected behaviour is that the screen shows an error card: the API error title, then the message "Could not authorize payment!". We want this refusal path covered, because a broken payment refusal could leave the user confused or falsely believing they had booked. The happy-path test should keep passing unchanged.

In BookingJobsTest, aTimePickedFromTheProfileIsBooked opens Priya Nair's profile (PractitionerId 2003) and checks that her name appears. It then clicks confirmButton, nextDayButton, slotButton and confirmButton in turn, calling session.settle() after each click. After that it checks the overlay card, the pending appointments in appointmentRepo, and the navigation back to mainFragment. A refusal test needs exactly the same click sequence, so copying the four click-and-settle pairs would only duplicate code.

I am moving the profile opening, the name check and the click loop into a private helper, bookFromTheProfile(), which returns the Activity. The existing test calls it and keeps all its assertions unchanged. Putting the clicks in a list and looping over it keeps their order visible and makes the steps easy to read. The two bookings differ only in who is logged in, so the helper takes no parameters.

The new test, aBookingTheCreditsDoNotCoverShowsTheRefusalCard, logs in as carla@example.com first. The comment notes that she has $30.00 of credits against Priya Nair's $40.00 price. It then books through the helper and asserts that the first two overlay texts are the R.string.title_api_error title and "Could not authorize payment!". I compare with take(2) so that any further text on the card does not make the test fail. I still need to check that this account and its credit balance exist in the test fixtures. I also need to confirm that session.login can be called before open and that the payment path really produces that message. That is probably where the other files change. I am not asserting anything about the repository here, so the test pins only what the user sees.